On the compress-many screen, a finished batch can have its result shown twice. The compress_finished broadcast handler shows the result, and then the WorkManager observer for the same run sees a finished state and rebuilds the view model and result views again. The result should be shown once per run, whichever path gets there first. The observer also has to work against the real androidx WorkInfo and Data API and the current view model and fragment names that the receiver and the rest of the screen use. Until it does, both paths can drift apart.

Today the observer casts its argument to a WorkResult and reads `state`, the raw `outputData.a` map, and the unclear accessors `d(...)` and `c(0, ...)` on the output data. It sets LiveData through `k(...)`. When the state is finished it refills the TelroTroViewModel: loading, selected and compressed Uri lists, highest file size, and the selected and compressed counts. Then, if the main activity's UI is active, it calls a row of bind methods. It does this every time a finished WorkInfo arrives. The receiver that handles compress_finished does the same work. So a run that ends while the screen is up is probably rendered twice, and the screen can flicker or rebind its list.

The cause is that nothing records that a result has already been displayed. I want a persistent flag in default shared preferences that says the current result is on screen. Both display paths set it, and the observer checks it before doing anything. I'm putting the check in the same condition as the null and isFinished test, so the whole body is skipped, including the reset of `loading`. The alternative would be to remove the observer from the LiveData after the first delivery. That doesn't cover the case where the receiver wins the race. It also loses the rebuild-after-recreation path. A preference survives fragment recreation, which is exactly when the WorkInfo gets redelivered.

The observer should set the flag in both the success and the failure branches, next to the display calls. The bind calls get their real fragment names: showCompressFinishedStatus, loadPhotoList, showCompressResult, hideImageViewLayout and enableUiAfterCompress on success, and showCompressFailed, hideRecyclerView, showImageViewLayout and showSelectedCount on failure. These match what the new CompressStartedObserver calls when the screen is rebuilt. The branch with missing or empty compressed_photos still only touches `loading` and sets no flag. That matches its current behaviour of showing nothing. The "no host activity" branch also doesn't display anything, so it leaves the flag alone.

On the API side I switch to WorkInfo.getState() and getOutputData(). I read the arrays with Data.getStringArray, the size with getLong("highestFileSizeValue", 0L), and the counts with getInt(..., 0). I use setValue on the MutableLiveData, and iterate with ArrayIteratorKt.iterator to match the receiver. getStringArray returns null when the key is missing, so checkNotNull on selected_photos still throws in that case, as it does now. View model fields move to mCompressedArrayUri, mSelectedArrayUri, highestFileSizeValue and mCompressedArraySize. The receiver already writes mCompressedArrayUri, and both paths must write the same fields or CompressStartedObserver will restore stale values.

Some edge cases still need a look. The preference is read from `fragment.mainActivity` before the later uninitialized checks on mainActivity, so I need to confirm it is set whenever this observer is registered. Whatever starts a new compress run has to clear the flag. Otherwise the second run's result would be suppressed forever. That reset probably lives in the fragment or activity and should be checked. The receiver path also has to set the flag, or the double display stays in one direction.

Tests should pin down several things. A finished WorkInfo with the flag unset fills the view model and sets the flag. The same WorkInfo delivered again with the flag set leaves the view model untouched, including `loading`. The failure case with {null, null} compressed entries sets the flag and shows the selected count. An empty compressed array neither displays anything nor sets the flag. Default values of 0 should come back when the size and count keys are absent.